Three problems in the stock chart screen. If a stock has no trades yet today, the trade-detail list stays empty for good: live trades never show up, even after the empty history has come back. Detaching and re-attaching the chart fragment, as happens on navigation, leaves the charts blank. And when a K-line load fails, for example because the quote server can't be reached, the progress spinner keeps spinning. Trades should appear once the history has answered, even with nothing. A recreated view should draw its charts again. A failed load should hide the spinner and keep what the chart already shows.

In DCFSFragment, whether history has arrived is judged by whether DetailDatas is empty. While the list is empty, every quote resets lastValume to the cumulative trade volume. Only when DetailDatas.size() != 0 does a volume change add a DetailQuote row. A stock whose trade history comes back empty never gets past that gate, so live trades are dropped forever. onError only prints the stack trace, so a failed history load ends the same way. I'll give the fragment an explicit flag for "history has answered". onReceiverData sets it before the null-data early return, and onError sets it too. Both the lastValume baseline and the append check will test that flag instead of the list size. Until the flag is set, lastValume keeps following the cumulative volume. The first live row then shows the change since the last quote seen, for example 300 on top of the snapshot.

In both OptChartFragment and MGChartFragment, onDestroyView tears down data and observers but keeps the references to avg_detail_View, kline_detail_View and the four chart views. The new view inflates its own stubs. But the setup is probably guarded by null checks on those fields, so after a detach/attach the old views still count as created. The new layout's stubs are then never inflated or wired, and the charts stay empty. I'll clear those six fields in onDestroyView. That is simpler and less risky than reworking the guards to compare against the current root. I should still check whether anything else in the fragments reads these fields between onDestroyView and the next onCreateView.

The chart fragments' onError only logs, so mProgressBar stays VISIBLE after a failed load. The callback may not arrive on the main thread, so I'll hide the bar through getActivity().runOnUiThread. I won't touch the chart data: what was drawn before should stay.

While in MGChartFragment I noticed IndexFactory.isValidIndexLine returns true when no index line is cached, which is the opposite of what its name says. The two callers read it as "needs reloading". I'll flip the method so it means "present" and negate it at both call sites. The reload decision stays as it is today. Any other callers of isValidIndexLine in the project still need a look so they don't silently flip.

For tests in ChartFragmentsTest, the empty-history case restarts the stub server with the stock's ticks replaced by an empty array and hosts OptChartFragment. It finds the DCFSFragment by tag and waits until top_content has five children. The empty history has to be handled before a live quote comes in. So the test sends its own queryTransactiondata on the same connection and waits for the answer, which must come after the fragment's request. Then it feeds a copy of the snapshot with tradeVolume raised by 300 and expects exactly one row, with volume 300.

The recreate test detaches and re-attaches with commitNow, calls setStockId again, pushes the snapshot quote, and waits for the avg chart's lineData on the new view. The failure test reserves a port and closes it to get one nothing listens on. After the first chart is drawn it points QuoteProvider at that port and clicks the "日K" tab. It asserts the progress bar is VISIBLE right after the click and GONE afterwards. The same check runs for OptChartFragment and then for MGChartFragment, after destroying the first host and pointing QuoteProvider back at the stub server.